In the area picker dialog, going back to an earlier tab and choosing a different value leaves stale tabs behind. For example, after picking 云南省, 昆明市 and 五华区, then returning to the first tab and choosing 四川省, the old city and area titles stay in the tab bar and the remembered deeper selections are not cleared. Picking a new city has the same problem for the levels below it. Changing a higher level should drop every tab beneath the next one. Separately, reopening the picker with a three-level selection should scroll the area list, not the village list.

Each item click handler in the picker stores the tapped position and then checks whether it differs from the previous one, so it can reset the deeper "old" indices. The province handler assigns `oldProvinceSelected = provinceSelected` and only then tests `position != oldProvinceSelected`. The city, area and village handlers do the same with their own fields. That test is therefore always false. `oldCitySelected`, `oldAreaSelected`, `oldVillageSelected` and `oldTownSelected` are never reset when a higher level changes, and the title-trimming code inside the province branch never runs.

The titles themselves are handled loosely too. In the province handler, the only cleanup, which never runs anyway, is `strings.set(1, "请选择")` plus removing index 4 when the list has exactly five entries. A three- or four-entry list would keep its area or village titles even if the branch ran. Apart from setting index 1, the city handler only touches the list when its size is exactly 2 or 5, and in the five case it overwrites index 4 rather than the area slot. So after 省/市/区, picking another province leaves 市 and 区 visible in the TabLayout.

The smallest fix is to compare before assigning. For the province I capture a `provinceChanged` boolean first and use it in both places that asked the question, because the second check sits further down inside the title logic. For city, area and village I move the `old…Selected = …Selected` assignment below the comparison. For the titles I trim by level instead of special-casing one list length. A province change resets index 1 to "请选择" and removes entries until two remain. A city pick with children, when the list already has more than two entries, resets index 2 and trims to three. A loop copes with any depth the picker can reach. A fixed `remove(4)` or `set(4, …)` misses the three- and four-tab cases that caused the bug. Rebuilding the whole title list from the selected beans would be heavier and would change code paths I don't need to touch.

The city branch now resets the area title whenever there are more than two tabs, even if the same city is tapped again. I'm keeping that in mind rather than changing it here. I also need to check that `viewPagerAdapter` and `tabLayout.setupWithViewPager` get refreshed after trimming, so the tab bar picks up the shorter list; the city branch already calls both right after. There is also an unrelated slip in the restore-from-index path. When `index.length == 3`, it sets the province, city and area "old" indices but scrolls `villageRecyclerView` by `oldVillageSelected`. It should scroll `areaRecyclerView` to `oldAreaSelected`, or to 0 when that is -1.

A test should drive the real dialog from the claim screen. It picks 云南省, 昆明市 and 五华区, selects tab 0 again, picks 四川省, and waits for 成都市 to load. It then asserts that the tab titles are exactly "四川省" followed by "请选择". That pins down both the comparison order and the trimming, since before this fix the old titles would remain.